The kitchen management screens and the application class still cast every value read from the session manager's settings and user details maps to String, even though those maps already return strings. These redundant casts clutter the printing code, hide what the types really are, and set off redundant-cast warnings across the kitchen activities, the application class and the AIDL interface stub. Please clean these reads up so the code states its types plainly and the warnings go away. Printing, paper-width handling, IP lookup and kitchen-lock checks must behave exactly as they do now.

In the new kitchen activity, every print path starts by reading front_printpaper from sessionManager.getSettingsDetails(), wrapped in a (String) cast. This happens in printNow, in the local goods appender, in both ESC-command builders, and in printTestNow and printPrinterTestNow. The IP check reads front_ip the same way. The older kitchen activity does the same for front_printpaper and also for session_id and id_user from getUserDetails(). MyApplication.isKitchenLock reads kitchen_lock with the same cast. The casts do nothing at runtime, because getSettingsDetails and getUserDetails probably already return a String-valued map. Before relying on that, I still need to confirm their declared return type in SessionManager. If either one returned a raw map or a map of Object values, dropping the cast would stop the code from compiling.

I could instead give SessionManager a typed getter per key, or a helper that reads the paper width. That would add new API surface for what is only a cleanup, and the repeated reads of front_printpaper are deliberate. One comment says the value is read again on every call so that a setting changed between prints takes effect. So I keep each read where it is, written as it is now, and only drop the cast. That keeps the change mechanical and easy to review.

The AIDL stub's asInterface has the same kind of redundancy. The conditional already yields an AidLAction on both branches: the cast iin, or a new Proxy, which presumably implements AidLAction. So the outer (AidLAction) cast can go too. The inner cast on iin must stay, because queryLocalInterface returns an IInterface. I'll do this file, KitchenManagementActivity and MyApplication together, so the same warning doesn't linger in neighbouring code.

Nothing about behaviour should move. The 80 mm reset condition, the null and empty checks on the IP, and the "1" comparison for kitchen_lock all stay as they are. Where a value was null before, it stays null, since the cast never changed that. The main check is that the project still compiles with the casts gone. That proves the declared types really are String. After that, a quick run of the existing print paths is enough: a test print with the paper width set to "80" should still reset the printer, and another width should not. A lint pass should show the redundant-cast warnings gone from these files.